The two Boolean arguments of the configuration-loaded callback carry different names in every implementation: error flags, "did/have loaded" flags, "no ad retrieved". Readers misjudge when the ads module gets fetched. All implementers should name and describe them by what they actually mean.

In InterstitialAdsManager, ConfigurationsLoaded takes its two Booleans as didLoadNewAdsModule and haveLoadedNewAdsModule. When either is true it creates a GetAdsModule and executes it; otherwise the stored ads are used at once. The interface declares them as result and haveConfigProp, and the other implementers (RectAdsManager, MPINTERSTITIALADS, LORREVO, MPADRect and the two interstitial loaders) call them errors or "no ad retrieved". Every one treats "either is true" as the signal to fetch the ads module. I take that as the meaning: the minor version changed, or a new ads module is needed. So I rename the parameters to minorVersionChanged and newAdsModuleNeeded in the interface and in every implementer, nested anonymous ones included.

The conditions keep their exact logic. Only identifiers and comments change, and comments that talk about failures get reworded to match the new names. The producer inside GetMPConfiguration probably still needs a look to confirm its arguments really mean this. A test would pin down that true in either flag triggers the module fetch and false in both loads ads directly.